The profile data layer does not build: the squad manager no longer matches the squad manager interface and the Squad model it builds. We want it to match both again, and callers should be able to pass a missing (null) avatar URL. Other features, such as the calendar's today-events use case and its tests, depend on this interface.

Today `SquadManager` declares `getActiveSquad()` as returning `Int?`, but `ISquadManager` declares `Int`, so the override is rejected. The Squad model's fields are `id` and `name`, as the UI mapping in `GetSquadsUseCase` reads them, yet `getSquads` builds each `Squad` with `squadId` and `squadName`. I switch to the model's names and make the return type non-null. This works only if `userManager.currentlySelectedSquadId` is non-null, which I still need to confirm. The KDoc on `getActiveOrganisation` says the active squad may be null. That is no longer true, so I cut that clause.

For `setAvatarURL`, I widen the parameter to `String?` in both the interface and the implementation rather than making callers invent an empty string. It still forwards straight to `userManager.setUserAvatarUrl`, which must accept null; that needs a check. Other implementers of `ISquadManager`, such as test fakes, must change their signatures too. The new calendar test already has a fake that returns a plain Int and takes a nullable URL, so its compiling is the main check that the contract holds.